The payment confirmation bean (ConfirmacaoDePagamento) is missing data that other code now needs. The new pending-payment e-mail, the loyalty flow and ticket-cancellation refunds all have to read or fill in the buyer's name, the Adyen merchant reference, the Cielo TID, the total loyalty points of the transaction, whether the purchase came from mobile, and the loyalty-program payment. Without these the bean cannot carry that information between the payment, cancellation and e-mail code. The mobile value must be comparable with an int even when it was never set.

Right now ConfirmacaoDePagamento holds a long list of payment fields, ending with validadePagamentoEmMinutos and eventosExtra, each with a plain getter and setter. The companion work puts new readers of this bean in place. HistoricoBs gets createConfirmacaoToEstorno, which builds one of these for a refund. EmailHtml gets a large block that composes e-mails from payment confirmations. A controller also imports the bean next to Adyen and loyalty types. That code needs the buyer's name, the Adyen merchant reference, the Cielo transaction id, the points total, a mobile flag and the loyalty Pagamento, and the bean has no place for any of them.

I'll add six private fields with standard accessors, in the same style as the rest of the class, so bean-style population keeps working the way it already does for the other fields. The points total uses BigDecimal, like the other monetary values. The loyalty payment type is br.com.lanbemex.fidelidade.rjintegra.Pagamento, which needs a new import. There may be other Pagamento classes in the project, so that import must use the fidelidade one exactly.

The one non-trivial piece is mobile. I keep it as an Integer so that "unset" can be stored. getMobile returns 0 when the field is null, so a caller comparing it with an int never unboxes null. setMobile still stores null when given null, and only the getter hides it. A test should check that a fresh bean reports 0 for mobile, that a set value comes back unchanged, and that the other five accessors round-trip, including null. I still need to check each caller of the new getters to confirm it tolerates null for the other fields.